The wizard-style presenters that report to a master presenter signal how they finished with bare integers, such as 0 to advance, 1 to go back and 3 when input is done. Readers have to infer the meaning from comments, and a wrong number goes unnoticed. The calls should name the intent: finished, back, or input done. Behaviour must stay exactly the same.

In EVisitCommunicationsPresenter, handlePresenterComplete receives bare integers. It gets 0 when billing is enabled and after the sticky EVisitDataSubmitRequest result has been removed on success. It gets 1 from the secondary button's click handler. Other presenters do the same thing. ConnectionDemographicsPresenter, ConnectionContactInfoPresenter, ScheduledCommunicationPrefsPresenter and EVisitAttachmentPresenter use 0 and 1, and EVisitThingsToKnowPresenter passes 3. Several of them carry comments explaining what the number means, which shows the meaning does not live in the code. I am moving every caller to named states in PresenterFinishState (FINISH, BACK, INPUT_DONE), which sits under activities.base.annotation. The package name suggests an int-constant annotation rather than a Java enum. That keeps the int signature and the master's dispatch logic intact, so no integer value changes.

Each value has to map exactly: 0 to FINISH, 1 to BACK, and 3 to INPUT_DONE. The EVisitThingsToKnow comment also needs rewording, because calling it "step 3" misread what the value means. The two-argument overload used in FormHandlerFacade and the attachment presenter needs the same treatment. Other callers and any master switch on these values probably need a look too. Tests should pin down that the constants keep their integer values and that back and forward navigation still reach the same steps.